The Robolectric app tests leak state from one test to the next. The app's singletons outlive a test and keep the login state and saved phone, password and Tencent signature from an earlier test. A later test that expects a fresh install can then see a logged-in user and fail or pass by accident. Each test should start as a clean install.

Toast checks have a related problem. They only look at the latest toast, so an earlier message that was shown can be missed. Tests need a way to check that a given toast text was shown at some point.

Today the abstract AppTest base has one @Before method, freshServer. It starts and resets the StubServer and puts UMShareAPI back to installed with no Weixin user. It does nothing to mLoginStatus. That singleton lives for the whole process and probably keeps the preferences from the first test that touched it. So phone, password and tencentSig, plus whatever reset() clears, carry over between tests. I'll extend the setup to call mLoginStatus.reset() and to blank phone, password and tencentSig. reset() probably does not clear the saved credentials, so I set those three fields to "" explicitly. I'll rename the method to freshStart and add a doc comment explaining why, since it now does more than reset the server.

For toasts, lastToast() only returns the most recent one. In the offline splash test, another toast may follow the network-error toast "网络异常请重新启动程序". I'll add toastShown(text), which uses ShadowToast.showedToast, and AccountTest will assert with assertTrue on it. Other tests should still be checked for assumptions about a user already being logged in.